On the approve-member list screen, the loading spinner for the member list stays on forever if the request fails or the response can't be parsed. The user gets no message and has no way to know anything went wrong. Approving or updating a member's status is worse: a response with missing keys crashes the app outright. Both failures should end cleanly. The spinner should go away, a short message in Indonesian should tell the user that loading or updating failed, and the screen should stay usable. This matters because field staff use this screen on unreliable connections.

In load_data_agt_approve, the spinner (loadingProgressBar) is made visible before the request is sent. Its own comment says it is hidden again only after a response parses successfully. The catch for JSONException only prints the stack trace, and the Response.ErrorListener is an empty lambda. So a network error or malformed JSON leaves the spinner showing with no feedback at all. In updateDataAnggota, the JSONException catch rethrows it as a RuntimeException. Inside a Volley listener that runs on the main thread, so the app crashes. The KDoc even documents this: the exception is rethrown unchecked if "ket", "ketdata" or "gada" are missing.

For the load path, I hide loadingProgressBar and show a short toast in both the JSON catch and the error listener. Having both paths lead to the same visible state is simpler than building a retry mechanism, and the user can reload the screen anyway. For the update path, I replace the rethrow with printStackTrace plus a toast saying the status update failed. I'm not trying to recover partial data, because without those keys the response can't be trusted. A similar rethrow in the group-training form screen is being turned into a logged error next to its existing snackbar, so the app handles these the same way. The comment above the spinner and the KDoc for updateDataAnggota both need rewording to describe the new behaviour.

Edge cases: the update path's existing error listener looks empty, and it still needs a look to decide whether it should toast too. Also, the load success path presumably hides the spinner somewhere further down, and that shouldn't change. A test should feed the load request an error and then malformed JSON, and check both times that the spinner is gone and no crash occurs. It should also send updateDataAnggota a response missing "gada" and check that the activity survives and the toast appears.